Several fragment screens build a `Date` object in `onCreateView` and never use it. Among them are the birth-month, Abjad, fingerprint, name, love-month and kide screens. The dead allocations and their leftover `java.util.Date` imports clutter the code and raise unused-variable warnings. They should go, and the screens should behave exactly as before.

In `MaheTavalodEstekhFragment.onCreateView`, right after the layout is inflated, `final Date date = new Date();` creates a timestamp that nothing reads. The next lines only look up views such as `Searchbtn` and `Dailyfall`. The same pattern appears in the sibling fragments. Some assign the result to `date`, `start` or `mainday`, and others just call `new Date();` as a bare statement. The cause is probably a leftover from earlier timing code. I delete the statement in each fragment. Keeping it, or turning it into a field, would add nothing, because no reader exists. Constructing a `Date` has no side effects, so removing it cannot change behaviour.

Each file then needs a look at whether `java.util.Date` is still used elsewhere. In this fragment and in `AbjadFalFragment` and `kideLikeFragment`, the import goes too. `AbjadFalFragment` keeps `HashMap`. No new test is really needed. The check is that everything compiles cleanly and that view setup and the `scale` density assignments in the other fragments are untouched.